CommonUtils gathers hashing, string-building, formatting and error-reporting helpers under one set of names. Other callers in the project reach for the same steps under different names: a hash step named as an int-add, a property registration, a three-way concat, several "append and build" shapes on a StringBuilder, a blank-string check and an error report with arguments. Today those callers have nothing to link against and do not compile. I want CommonUtils to answer to those names too, with exactly the same behaviour as the existing helpers, so both sets of callers work without rewriting either side.

CommonUtils already holds the real implementations. These include hashInt, createAndRegister (which returns a HandlerBinding), concat3, appendListChar, appendMapChar, appendLongChar and formatWithArgs. Presumably it also has an object-plus-char append and a way to reach ErrorReporter2's reportErrorWithArgs, since registerHandler at the end of the class shows the same pattern of thin static glue. The missing piece is the other names callers use. The fix is a set of static entry points with the signatures those call sites expect, most forwarding straight to an existing helper.

I forward rather than copy bodies so there is one implementation per operation, and hash or format results cannot drift between the two spellings. A few shapes have no helper yet. For buildString, which appends a String and a String suffix, and for appendWithSuffix, which appends an Object and a char, I write the one-line StringBuilder chain directly. I then point appendAndFinish and appendObjectAndBuild at appendWithSuffix so those three share one body. For isBlank I delegate to kotlin.text.StringsKt.isBlank, which means importing StringsKt. That keeps Kotlin's definition of blank, which counts all whitespace, instead of relying on trim or Java's own isBlank. Both StringsKt and reportErrorWithArgs are likely to reject a null argument, and I pass that through unchanged rather than add new null handling.

Overload risk needs a check. The new concat(String, String, String) must not collide with an existing concat of the same arity, and the appendX names must not clash with other methods in the class. Mutation matters too: every builder helper appends into the caller's StringBuilder and returns its toString, so the buffer is modified in place, as with the originals. Tests should assert that each alias returns the same value as its target for the same inputs, for example addIntHash and hashStep against hashInt. They should cover isBlank on the empty string, whitespace-only input and non-blank input, and check that reportError hands the tree, tag, error, message, category, name, args and mask through unchanged.